The animation wrapper API has an awkward naming wart. To register an update listener on a ValueAnimatorWrapper, callers use addUpdateListener2. To run several animators in parallel on an AnimatorSetWrapper, they use playTogether2. The "2" suffix carries no meaning and confuses anyone who knows the standard Android animator API. It also makes the wrappers harder to read and use across the launcher, workspace, drag layer, folder and hotseat code. The wrapper methods should use the familiar names addUpdateListener and playTogether. Every caller should use those names, with behavior unchanged.

Today, every animation in the launcher goes through the wrapper classes. The Launcher state transitions build ValueAnimatorWrapper instances and attach listeners such as ScaleAnimListener, TranslateAnimListener, ScaleXYAnimListener and TranslateXAnimListener through addUpdateListener2. The fade-out path then combines its two animators with AnimatorSetWrapper.playTogether2. The Workspace, DragLayer, FolderIcon, FolderPreviewAnimator, PagedViewCellLayout, CustomHotseat and the small ViewAnimatorBase subclasses follow the same pattern. The suffixed names are unclear, and they break the symmetry with names the wrappers already share with the platform, such as addListener, setDuration and setInterpolator.

I am renaming the wrapper methods themselves rather than adding unsuffixed aliases next to them. Aliases would leave two spellings in circulation and invite the suffixed one back in. In AnimatorSetWrapper, playTogether2(BaseAnimator...) becomes playTogether with the same varargs signature and the same body. ValueAnimatorWrapper's addUpdateListener2 becomes addUpdateListener, which probably happens in a file that still needs a look. Because this is a pure rename, timing, interpolators, start delays and listener order all stay as they are.

The main risk is a missed call site, since a leftover one would simply fail to compile. I need to sweep the whole project, including callers beyond the ones I know about. Launcher, Workspace, AlphaScaleAnimator and ScaleAnimator pass separate animators into playTogether, so the varargs signature must stay. I should also check whether ValueAnimatorWrapper or a subclass already has a method named addUpdateListener with a different parameter type. If one exists, the rename could create an overload that silently binds to the wrong method. The update listener classes like PaddingUpdateListener and CellLayoutListener need a look for the same reason.

There is little new logic to test, so a clean build is the main check. A focused test should confirm three things. First, a listener attached through addUpdateListener receives updates across a 0-to-1 animation. Second, playTogether starts all of its children together. Third, the existing Launcher show and hide transitions still reach their end listeners.